The parser's failure codes are tested in two places. The PElementTest case for unreadable tickets duplicates most of what ReadTicketTest already covers. The one code it alone checks is the missing JDF child nodes case. All reader error codes should be pinned in one place, through the public entry point, so coverage stays complete without the duplication.

ReadTicketTest already maps empty input, non-XML, a non-JDF root and a JDF with no resources to their JtException codes, going through JtFactory. PElementTest has an unreadableTicketsGiveTheirCodes case that checks the same four codes again against the lower-level parse helper. It also checks a fifth, PARSER_NO_JDF_CHILDREN_NODES, for an empty JDF root. I want one home for this contract, and the factory-level test is the better one because that is what callers actually hit. So I drop the PElementTest case and its now-unused assertThrows import, and I carry over the one assertion that would otherwise be lost.

The new input is a self-closing JDF with Version='1.4', which matches the style of the neighbouring inputs. It must come back with the no-children code, not the no-resources one. The existing no-resources input has an AuditPool child, which keeps the two cases apart. I still need to confirm that the factory path surfaces this code the same way the parse helper did, and does not fail earlier on something like the missing version or resources.